The shared GUI-services defines (comparison codes, station-info strings, station location parameter names) live in a non-instantiable class and can only be used by qualifying every name. Let classes take in these constants as a type, and make the location parameter names fixed, unchangeable values.

GUIServicesDefines is a class holding only static fields and a private constructor. Classes can reference the PROP_CODE_* values and the station-info strings only through the class name; they cannot adopt the type. STATION_LATITUDE_TEXT and STATION_LONGITUDE_TEXT are deliberately non-final, and the comment says they may be reassigned at run time. I want the definitions to be a contract that the server, client and station-group code can share, so I am making it an interface. Every field then becomes implicitly public static final. I have to drop the private constructor, which an interface cannot have, and reword the comment on the two location names, since they become constants.

The risk is any code that assigns to those two names. That would stop compiling, so I need to search for assignments and for anything that extends the type. Existing qualified references stay valid. A test should check that station parameters are found by STATION_LATITUDE_TEXT. It should also check that group lookups behave correctly for PROP_CODE_EQ and PROP_CODE_NE, and give nothing for an unsupported code such as PROP_CODE_GT.